The skin presets no longer build. The Skin data class has had its constructor parameters renamed for readability. The dark-bar flag is now isLightTheme, and the presets already use names such as primaryColor, backgroundType, background, accentColor, selectionColor, barBackground and highlightColor. The dark presets Teal2, Blue2, Coffee and Night still pass lightBar = false, which matches no parameter. These presets need to compile again against the new Skin signature, and each one should keep its current look and its dark-theme behaviour.

SkinPresets fills a skins map with Skin instances, mostly through named arguments. The Skin data class now calls the boolean that marks a dark skin isLightTheme, and it defaults to true. Four presets still pass lightBar = false: Teal2, Blue2, Coffee and Night. No parameter has that name, so Kotlin rejects these calls. Each of these presets meant to say "this is a dark skin", so the fix is to pass isLightTheme = false in place of lightBar = false. The other named arguments in these presets already use the new names, so the flag is the only one left.

I could add a deprecated lightBar parameter to Skin so that old call sites keep compiling. But Skin is a data class, and an extra constructor field would take part in equals, copy and componentN, which only adds clutter. The rename is already carried through the other files being changed, so updating the four call sites is cleaner. I need to keep the meaning the same. Before the rename the Skin flag was called lightTheme with a default of true. Passing false then meant a dark theme, and that still holds for isLightTheme.

Night is an edge case. It passes its earlier arguments by position: name, text color, search highlight string, primary color, background type, background, accent, then colors and a drawable. Only the final flag is named. Positions after searchHighLightColorString did not move, because highlightColor and dividerColor were appended at the end of the constructor. So the positional values in Night still line up with the new order, and the fix there needs no more than a rename.

A test should build each preset and assert that isLightTheme is false for Teal2, Blue2, Coffee and Night and true for the rest. It should also check that Night's positional colors land in the intended fields.